In our serializers, long fields are written through an encoder method called `u0`. From a call site you can't tell that it encodes a long element. We'd like every serializer that writes longs to use a descriptive call, so timestamps and ids read clearly and can be reviewed without guessing.

In `TournamentRulesSerializer`, `startsAt` and `endsAt` go out at indices 4 and 5 through `localCompositeEncoder.u0`. The same short name writes longs in many other serializers: `createdAt`/`updatedAt` in the order serializer, `ts` in the ticker and summary wire serializers, ids in the event and lesson serializers, and others. Other calls on these encoders already have readable names, such as `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. `u0` is one of the odd ones out, alongside `B0`, `w0` and `x0`. I'll rename it to `encodeLongElement` on the composite encoder interface, which probably still needs a look, and update every caller in the same pass. I won't add a wrapper beside it, because two names for one operation invite drift.

Behaviour must stay identical. Descriptor, index and value are passed unchanged. In the other serializers, the guards that skip defaults (`!= 0L`, `updatedAt != createdAt`) stay around the renamed call. Any encoder implementations need the override renamed too. A round-trip test on `TournamentRules` should check that `startsAt` and `endsAt` encode as longs at indices 4 and 5, as before.